The scrolling text box paints wrongly. Its text is not confined to the visible text area and can spill over neighbouring items. The up-arrow and the scroll thumb do not come out as filled shapes. Painter state is not reliably put back afterwards, so items painted later can be affected. I want the text drawn only inside its view, the text area blacked out, the arrow drawn as a filled triangle, the thumb as a filled bar, and the painter's clip left as it was found.

Today `ScrollingText.paint` draws the top arrow with `drawLineB` and the thumb with `drawRegionA`. It then reads colour, alpha, scale and blend from the painter and calls `fillRectA` with the view geometry. It blacks out the area with `drawRegionA` and finally calls `fillRectA` again with the four saved values. The same method is fed rectangle coordinates once and state values the other time, so the names and arguments do not line up. The text is therefore never clipped, and what gets "restored" is not a clip. `SpritePainter` is being reshaped around a clip rectangle, a colour and plain shapes (`getClipX`, `setColor`, `fillRect`, `fillRoundRect` and so on). This file should use that model directly rather than keep the opaque A/B variants.

I'll save `getClipX/Y/Width/Height`, then `setClip(getX(), getY()+topBound, textWidth, viewWidth)`, then `fillRect` black, then draw the lines, then restore the saved clip. I'm using `setClip` instead of `clipRect` because that matches how `MenuItem.paint` and `ChoiceGroup` are being handled. The arrow becomes `fillTriangle` and the thumb becomes `fillRect`, and the existing `indicatorYPos` formula stays. The restore matters because later painting, such as soft-key labels and other items, must not inherit this clip. `MenuItem`, `ChoiceGroup`, `HighscoreScreen`, `FrameAnimator` and the platform backends change alongside this. Each backend's painter probably needs the new methods implemented.

A test with a recording painter should check several things. The clip is set to the text rectangle before any text is drawn and restored to the prior values afterwards. The arrow is filled only when `scrollOffset < topBound`. The thumb rectangle lands at the computed `indicatorYPos`.